When a parse in CbCProviderMessageParser fails, whether from a validation error, a read failure or a parse exception, getResult keeps returning whatever the previous successful parse produced. Before any successful parse it returns null. A caller reusing the parser cannot tell a failed parse from a good one, and may act on stale data from an earlier message. After a failed parse, getResult should return null, so a failure is always visible to the caller. Both performParse entry points should behave this way.

Right now last_result is assigned only when a parse completes. Both performParse overloads, the one taking a uri and the one taking a Reader, build a fresh MyContentHandler per call, so lists never mix. But if MyErrorHandler throws under validation, or parser.parse fails, the catch block only logs and prints the stack trace. last_result still holds the earlier value. The comments even say callers can tell a failure only because the result is the previous one, and that check does not work once the parser has succeeded once.

The simplest fix is to clear last_result to null at the start of each performParse, before any parser setup. Then the only way it becomes non-null is the existing assignment on success, and every failure path leaves it null. I could instead set it to null in each catch block, but that would miss any failure path I overlook, such as unlogged read failures in the Reader overload. Clearing it up front covers all of them at once. I also need to fix the field's Javadoc and the comments near the validation feature, the catch block and the Reader parse, so they describe the null-after-failure contract.

A test should parse a valid document and confirm getResult is non-null. It should then parse an invalid or unreadable input on the same instance and confirm getResult is null, once for each overload. Callers that relied on the old sticky result probably need a look, since they may now see null where they used to see stale data.